In the ADB backup explorer, the shared-storage tab grabs the back button even while another tab is on screen. Pressing back there navigates shared folders instead of acting for the visible tab. Back should only walk up shared folders while that tab is actually shown.

Right now ADBSharedDataFragment registers itself with MainActivity.setOnBackPressedListener in onStart and clears the listener in onStop. The explorer hosts its tabs in a ViewPager2 through a FragmentStateAdapter. I believe that adapter keeps nearby pages started and only moves the shown page to RESUMED, capping the others at STARTED, but I need to confirm that. If it holds, the shared-storage fragment keeps the listener while the user looks at the apps tab, and back presses go to a folder view nobody can see.

Resume and pause follow which page is current, so I'll move the register and unregister calls into onResume and onPause and update the class comment to match. The unregister sets the listener to null unconditionally. If another fragment also registers, a late onPause could wipe its listener, so that ordering still needs a look. A test should switch tabs and check that back is only handled by this fragment while its tab is shown.